The game's drawing is moving off a fixed 240×320 bitmap. The view's display bitmap now matches the view's size, and screens paint on a separate game screen that the overlay layer lays out. In landscape, for example, that game screen fills the display height. The message box still captures and repaints the old view bitmap directly, so its backdrop no longer matches what the other screens draw on. It should capture and redraw the same game screen that they use.

Right now MessageBox.show() takes a snapshot with GameView.capture() and repaints it each frame onto view.getScreen(). With the new layout, GameView.getScreen() goes away. GameView's screen becomes the view-sized display bitmap that the root layer composes. UiManager.beginFrame() now hands out a canvas on ButtonRenderer.getScreen().bitmap, and the sizes come from ButtonRenderer. So the box would snapshot the wrong surface, one that may differ in size and includes the key panel and info strip, and then paste it onto a bitmap the frame no longer targets.

I switch the box to ButtonRenderer.getScreen().bitmap both for the snapshot and for the per-frame repaint. The snapshot is a copy in ARGB_8888, non-mutable, because the live bitmap is redrawn every frame and drawing it onto itself would be meaningless. The box itself still paints at ui.getWidth()/getHeight(), which already follow the game screen. One case needs care. beginFrame() may relayout first through arrange(), and then the game screen bitmap could be resized after I copied it. That probably needs a look. Other callers of capture() or getScreen() have to move too. A test should check that a message box shown in landscape keeps the screen behind it intact.